The archive export adapter loads each entry's preview image through calls with cryptic short names (b.f, c, h, E, k_2.a_4) and a cast. Nobody can read or maintain it. It should use the ordinary Glide calls, keeping the tokenized URL, disk caching and target view.

Today onBindViewHolder builds the preview URL with FragmentExtKt.getUrlWithToken from the entry's getPreview_url(). It passes that URL through a chain on the class b: f(context), then c(url), then h(k_2.a_4). It casts the result to g_2 and calls E(holder.getImgPreview()). Going by what the chain does and by the sibling adapters and holders being moved to the same form, this is load, disk cache strategy, into. Nothing in it says so, though. I'm replacing it with Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgPreview), importing Glide and DiskCacheStrategy and dropping the h.b.a imports.

The fluent chain returns a typed RequestBuilder, so the cast goes away. I don't need a local RequestBuilder variable the way CardViewHolder keeps one. I still need to check which Glide.with overload the adapter's context field resolves to. The URL building and the target view stay as they are. A test should check that the tokenized preview URL is loaded into imgPreview with DiskCacheStrategy.ALL.